The VNC simulation hard-codes the discovery server addresses to two fixed private LAN IPs. These are the simulation's own test address and the two entries of the discovery server description list. On any machine other than the one they were written for, the simulation points at hosts that do not exist. I want it to run anywhere without editing source. By default it should use this machine's own addresses, and whoever runs it should be able to override both addresses from outside the code. Then the simulation can be run on the machines that are actually in use.

Right now testAddress is a static string fixed to one LAN IP. createDiscoveryServerDescriptionArray builds two DiscoveryServerDescription entries on port 4711 from two literal IPs, then calls resolveAddr on each. The comment there says startServer listens on that port. The first literal is the same value as testAddress, but the code repeats it rather than referring to the field, and the second server has no field at all. So both the field and the list are tied to one particular network.

I'll make both addresses static fields read from system properties, using the same style as the robot tests. Those tests now let a "ch.abacus.ulc.client.vnc.robot." property override a variable. Here the properties are "ch.abacus.ulc.client.vnc.test.address" and "ch.abacus.ulc.client.vnc.test.address2". The first one defaults to WebAccessHelper.getBestLocalAddress(), so the server normally binds to a real interface of this host. The second defaults to "localhost". With the default, the second description reaches the same machine under another name. That is probably enough to exercise the two-server list without a second box. The description list then uses the fields, not copies of the literals. I prefer properties over command-line arguments because the fields are static and resolved during class initialisation. The existing comment notes that initialisation happens before main runs, so a property given with -D is already set in time.

Edge cases: if getBestLocalAddress returns something unexpected on a multi-homed machine, the property is the way out. Because both defaults can point at this same host, the two entries may end up as the same server. The simulation should still run in that case. A check should confirm a few things. With no properties set, both descriptions resolve and use port 4711. With the properties set, their values are taken exactly. resolveAddr must not fail for "localhost".